The MBI log lines this SDK writes do not match the cmbi field layout that the backend parses. The common prefix lacks a format version, a channel field and a separate SDK version. The device log only records manufacturer plus model, OS version and CPU ABI. The online log carries just the start time. Because of this, the collected logs cannot be read by the same pipeline as cmbi logs. The fix should align the common header, the device record and the online record with the cmbi format. That includes reporting the network type, so the data can be parsed and compared consistently.

Today `join` builds every MBI line by writing a common prefix and then the log-specific fields, all separated by `(char) 2`. The prefix is `CMBIConstant.VERSION` (passed through `check`), the package name, `SystemUtils.getDeviceId`, the game's versionName, and the current time. `device` adds "MANUFACTURER MODEL", `Build.VERSION.RELEASE` and `Build.CPU_ABI`. `printOnlineLog` appends only `startTime`. None of this lines up with cmbi. cmbi's header is version, app (package), channel, device id, game version, SDK version, then time. Its device record is operator, model, resolution, root flag, OS version, CPU ABI and network type.

The root cause is the prefix. The SDK version currently sits in the first slot, where cmbi expects a format version, and there is no channel column. So I put a fixed format version first as a private constant, "v2.1", and follow the package name with a channel placeholder "0". `CMBIConstant.VERSION` moves to its own slot just before the timestamp. I could change the value of `CMBIConstant.VERSION` instead, but it means "SDK version", and that value still belongs in the record. Only its position is wrong, so a separate constant is cleaner. `join` is shared with `CMBILogManager`, so the event log picks up the new header automatically. That log should also carry the network type before `extra`.

For network type I want one helper in `NetWorkUtils` that returns "wifi", "mobile" or "none", matching cmbi. It should reuse the same active-network lookup as `isNetworkConnected`. That gives the device, online and event logs one consistent vocabulary. The online log gets two "0" placeholders ahead of `startTime` and the net type after it, to fill the cmbi columns this SDK has no values for.

There are several edge cases in `device`. `getSystemService` for telephony can return null, and `getSimOperator` can be null, so either case falls back to an empty string. Resolution is written as short side times long side using min and max of the display metrics, so orientation does not change the value. Root is a simple check for su under /system/bin or /system/xbin, written as 1 or 0. The model field becomes `Build.PRODUCT` plus `Build.MODEL`. Reading the SIM operator may need phone-state permission on some devices. I should check how the host apps are configured, because a thrown exception here would drop the whole device log.

The existing test in `MBIServiceManagerTest` asserts that start.log begins with "1.0", the separator and the package name. It has to pin the new header instead: "v2.1", separator, package name, separator, then the "0" channel and another separator. That catches a future reordering of the first fields of the prefix. A useful extra check is that `getNetType` returns "none" when no network is active, because Robolectric-style environments probably report an active network by default.